Color lookups in this adapter go through a project-local `compat.ColorResolver` helper rather than the standard AndroidX support library. We want the adapter to resolve resource colors the standard way, matching other screens that are moving off the custom compat wrappers. That way there is one familiar call pattern and less bespoke code to maintain.

Right now the adapter builds a `TextView` for a table cell. It sets the text, then sets the text color by calling `ColorResolver.getColor` with the `MarkdownTableDetailPop` owner's context and `colorRes`, and fixes the size at 15. `ColorResolver` is a thin compat shim whose job is what `ContextCompat.getColor` already does. Keeping it around means a parallel API that readers have to look up. Other places, such as `ContactDetailActivity`, are making the same swap, so this file should follow.

The fix is to replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource. Nothing else in the method changes. Before the shim can be deleted, I still need to check whether it does anything extra, such as theme handling or a fallback. I also need to find any remaining callers elsewhere. A quick check that table cells still render in the expected color would confirm nothing changed visually.